After I confirm "modify" on the order position screen, every later location fix sends another position-modify request, not just the first one. If the server refuses the correction, the requests keep coming. Confirming once should send exactly one request.

Today the location listener stores latitude, longitude and the address on every fix. Then, if func_click equals "modify" and LocationUtil.isFix(location) holds, it calls presenter.modifyOrderPosition. Nothing ever clears func_click after the call, so the flag stays armed and every later fix fires the request again. When the server refuses, for example with the "位置信息无效" toast for an out-of-range latitude, the user sees the error repeat and the server gets a stream of identical calls. The simplest fix is to reset func_click to an empty string just before the request, so one confirmation maps to one request. Fixes that fail isFix still leave the flag set, so the first good fix is the one that sends. Confirming the dialog again re-arms it, probably.

A test should move the device to an invalid latitude, confirm the dialog, and expect the refusal toast. It should then let more fixes arrive and assert that exactly one modifyOrderPosition call reached the server.